The pinyin keyboard has no way to get the English lexicons. There is no shared loader for the English-in-pinyin word list or for the plain English dictionary. Without them, English completion candidates cannot appear while typing pinyin. Each lexicon should load once, lazily, and be shared by every caller.

AsyncLoader has primaryInstance and secondaryInstance slots. PinyinSettingsTask already loads English lexicon text for any taskId other than 0. Nothing on DictOtaUpdater builds these loaders yet. I will add two accessors, one for "english/english-in-pinyin.txt" and one for "english/english.dict.txt". Each uses double-checked locking on the updater: read the static slot, and if it is null, re-read it inside synchronized(this) and create the loader only then. Concurrent first calls therefore share one instance. A plain unsynchronized lazy init could create duplicate loaders that each read the asset. Whether those static fields are volatile still needs a look. To hand the task to AsyncLoader, PinyinSettingsTask also needs to implement Supplier, with get() delegating to a().

Other places have to change with this. LoadTask currently splits the text on an empty delimiter array. It needs to split lines on '\n' and fields on tab or space, otherwise the text never parses into entries. The completion lambda, kind 13, moves into SemanticsLambda so it can actually be called. A test should check that repeated calls return the same loader and that each path maps to the right slot.